The semi-trailer search can't be started from the assistant view model, which is written in Java. The search is a Kotlin suspend extension on MainAssistantViewModel, and Java can't call it directly. It should be startable from the Java side, tied to the view model's lifetime, and run on the main thread.

Right now getSemiTrailers is an internal suspend extension on MainAssistantViewModel. It removes semiTrailersData as a source of semiTrailers, does the fetch inside withContext(dispatchers.io), and then wires the new data back in. Java can't supply a continuation, so the Java view model has no clean way to call it. The receiver also has to become AssistantViewModel, and any remaining references to the old name still need a look.

I'll keep getSemiTrailers as a suspend function, so Kotlin callers can still compose it. Next to it I'll add a plain top-level function that takes the view model and the search params. It launches the call in viewModelScope, which cancels it when the view model is cleared. It runs on dispatchers.mainDispatcher because removeSource and addSource on the MediatorLiveData must run on the main thread. This follows the login launcher used elsewhere. Java can ignore the returned Job. That dispatchers on AssistantViewModel exposes mainDispatcher probably needs checking. A test should use a test main dispatcher and check that a launch updates semiTrailers, and that a repeated launch replaces the previous source instead of stacking it.